Restoring a backup with the replace option wipes all existing notifications before the file has even been opened. So picking the wrong, corrupt or unreadable file leaves the user with nothing. Existing notifications should stay untouched unless a valid backup is actually restored.

Right now the restore routine calls notificationRepository.clearAll() up front whenever replace is set, before openInputStream is called. A failure to open the stream or a Json.decodeFromString error still lands in the catch after the data is gone. The comment even admits this. There is a second gap. If openInputStream returns null, or the archive has no backup.json entry, the code still sets statusMessage to "restored" and returns true, even though nothing was imported.

I'll move the clear to just after the payload decodes, guarded by an imported flag so it runs only once. That keeps the decode as the point of no return. I could clear after the whole loop, but the upserts run inside the loop as each entry is read, so the clear has to come before the first write. After the loop, if imported is still false, I throw so the existing catch reports failure.

Tests should cover three cases. A malformed backup.json with replace should keep existing notifications. A zip without backup.json, or a null stream, should return false. A valid archive should still replace everything.